Every item element keeps its injected item instance in a static field named `block`, even when the element is a tool, ingot or armour material. The name misleads anyone who reads or tests the item code. It should say what the field holds, and every reader should follow the new name.

Right now ThomiumPickaxeItem declares its `@ObjectHolder("thomiummod:thomium_pickaxe")` field as `block`, though it is an Item that Forge fills in after registration. Its tier's repair ingredient reads `ThomiumIngotItem.block` on each call. The same naming appears in the sword, the master pickaxe, the armour materials and the tests. I rename the holder to `item`. It stays `public static final` and null until injection, so nothing changes at runtime. The `@ObjectHolder` string decides what gets injected, not the field name.

A static field rename breaks every outside reference. So every element and test that reads `ThomiumIngotItem.block`, `MalloriteItem.block`, `TeaItem.block`, `ThomiumIconItem.block` and the others has to change along with the declarations, and comments that mention the old name need updating too. Fields named `helmet`, `body` and `boots` stay as they are. The existing tests should still show that the renamed holders they check are non-null, that the ingot holder is identical to its registry entry, and that repair ingredients still match the ingot.